The helper that halts the blinking of the current-time display is named as if it starts the blinking, even though its own comment says it stops the paused-time blinking and leaves the time visible. Anyone reading the player's state handling (no-track reset, stop, pause and the other playback states) is misled about what happens to the time display. The name should match what the helper does, with player behaviour unchanged.

The private helper `startTimeBlink` is documented as stopping the paused-time blinking and leaving the current time visible, and its body is guarded by `blinker != null && currentTimeView != null`. Its callers sit in the reset path that shows the `no_track` placeholder and sets the times to "0:00", and in several branches of the playback-state switch, including the `Paused` case and the branch that runs after `updatePlayerUi()`. At every one of these sites the call reads as "begin blinking", which contradicts the comment. The logic is fine. The problem is a misleading name that makes the state handling hard to follow and easy to "fix" wrongly.

I am renaming the method to `stopTimeBlink` and updating every call site in this class to match. I am not changing the comment, the body, or which states call it, so runtime behaviour stays exactly as it is. I prefer this to rewriting the body to match the old name, because the comment and the call sites show that stopping is what is meant. Since the method is private, no other file should reference it, but a project-wide search for the old name is cheap and worth doing. No new test logic is needed. Existing UI tests should still show the time as visible and not blinking after a stop and after a reset to the placeholder.